Across the app, request classes built for NewBasePresenter override getMethod() and return a bare 1 to mean POST. That magic number hides the intent and invites mistakes when someone adds or edits a request. Each request should state its HTTP method by name while still sending exactly the same requests.

In MyAchievementFragment, the two anonymous request objects passed to NewBasePresenter both return 1 from getMethod(). The same literal appears in many other activities and fragments, and one of them even carries a comment explaining that the value is a "request method code understood by NewBasePresenter". That comment is a sign the number is not self-explanatory. The frame.request package has a Method holder, and I'll use its POST constant, which probably equals 1 the way the presenter reads it. I still need to confirm that value so the behaviour does not change.

In this file I'll import com.norvetec.zhf_obj.frame.request.Method and swap both literals for Method.POST. The other request classes need the same import and replacement, which is mostly mechanical. I'm not changing the getMethod() signature or adding an enum. Callers would break, and the int contract already works. A test should check that Method.POST matches what the presenter treats as POST and that both achievement requests still send POST.